Saving the article dictionary for an account item code misbehaves in two ways. When the code carries leading or trailing spaces, extracting the direction index can fail or read past the trimmed text. The inserted rows also do not go through the caller's database connection, so they are not part of the surrounding save. Both should be fixed.

In the save routine, when iItemCode is longer than 5 characters, I take the first four characters of the trimmed code as strItemCode. The rest becomes strDirectionIdx, a substring from index 5 of the trimmed string. But the end index is the length of the untrimmed iItemCode, so any surrounding whitespace makes that end index larger than the trimmed string and substring throws. The fix is to bound the end by the trimmed length. The guard still checks the untrimmed length against 5, which I leave alone. Both inserts, one in the loop over article codes and one in the nested loop over blAccItemValidate, call insert() with no arguments, while the method already holds a dbpool.

I pass dbpool to both insert calls so the rows are written on the same connection and transaction as the rest of the method's work. This is probably where the earlier delete happens too, which I should confirm. Doing it this way avoids insert() opening its own connection outside the caller's commit or rollback. I need to confirm that DBAccItemArticleDix has an insert(DbPool) overload. A test should cover an item code with trailing spaces, checking that the direction index is extracted and no exception is thrown. It should also check that a rollback on dbpool leaves no inserted rows behind.